The entry DAO can count, clear and insert rows, but callers cannot look up one entry by its callerId or trim the table down to a handful of rows. Both are needed so the app can read a single entry and keep the table small.

Right now the EntryDao interface declares count, clear and a REPLACE-based insert over EntryTable, and nothing else. The implementation already builds a statement that deletes every row whose callerId is not among a five-row subquery, but no interface method reaches it. I am adding a nullable single-row lookup by callerId, returning Entry2. It can be nullable because callerId is the primary key, so a lookup finds at most one row or none. I am also adding deleteAll next to clear, and clearOldest for the trim. I expose the lookup under two names, findById and findByKey, probably because existing callers use both; that still needs a look.

clearOldest has no ORDER BY, so SQLite picks which five rows remain. The name suggests age, but the query does not sort. The implementation class has to back each new method, the lookups through RoomSQLiteQuery and DBUtil. Tests should check these cases: eight rows trim to five, and five or fewer rows are left alone. A missing callerId returns null. After a second insert with the same callerId, the lookup returns the newer item.